The comment screens are each bound to a different data source. The reply thread uses a comment-only repository, while the comment list and comment submission use the general app repository. We want all of the comment view models to depend on one shared repository type. That way they can be constructed and injected the same way, and they get the same data access.

Right now CommentChildViewModel extends BaseRefreshListViewModel parameterized on CommentRepository, and its constructor takes a CommentRepository. Its siblings CommentListViewModel and CommentSubmitViewModel take AppRepository. Because the screens disagree, the factory has to supply two different repository types for one feature. A view model in this cluster also can't rely on methods from the other repository. I'm switching all three to CombinedRepository. For this class the change is only the import, the generic type argument and the constructor parameter type. The constructor body still calls super with the model, sets the title "全部回复" and registers the RxBus, unchanged.

The alternative would be to keep CommentRepository and adapt the others to it. But the list view model calls model.getUserType(), which probably isn't comment-specific, so a combined type fits better. I still need to confirm that CombinedRepository exposes every comment call this class makes on the model. I also need to update whatever factory or provider constructs these view models. A test should build CommentChildViewModel with a CombinedRepository and confirm that loading replies still works.